The scan screens' view bindings expose the same view under two field names: scanInput beside etScanInput, emptyView beside layoutEmpty, errorView beside layoutError. Callers mix the two, which makes it unclear which name is the real one. Each view should have a single name, matching its layout id.

In OutboundScanBinding, the constructor sets scanInput to the same TextInputEditText as etScanInput. It also sets emptyView to the same LinearLayout as layoutEmpty, and errorView to the same one as layoutError. InboundScanBinding does the same for scanInput, and its doc comment admits it. These aliases add nothing. They only invite callers to reach one view by two names. I'll keep the names that follow the layout ids (etScanInput, layoutEmpty, layoutError) and drop the aliases and the assignments that feed them. Keeping the alias names and dropping the id-based ones is the other option, but that would break the naming convention the rest of the binding uses.

Removing the fields means every reader of them has to switch over. ScanStateHandler toggles emptyView and errorView in both its reset branch and its error branch, so those calls move to layoutEmpty and layoutError. Other fragments probably touch scanInput too, and that still needs a search before the fields go. A test should check that the error state still shows layoutError, hides layoutEmpty and sets tvError.